The generated mappers in the core API package implement and read through unclearly named types (m_2, o_2) instead of the Apollo response mapper and reader interfaces. They should use the real Apollo API types so the code is readable and builds against the library.

Right now FieldFragmentsMapper implements m_2 and its map function takes an o_2, imported from g.a.a.i.u. Going by how the other mappers are used, these stand for Apollo's ResponseFieldMapper and ResponseReader. The names are unclear and tie the code to that package path. The body stays as it is and still delegates to ProgramQuery.Field.Fragments.invoke(responseReader). So the fix is to swap the imports to com.apollographql.apollo.api.internal and rename the supertype and parameter type. It is better than adding local aliases, which would keep the unclear names alive.

The same swap has to happen in every sibling mapper: Field, Node, Document, Event, Data, Category and the other fragment mappers in both packages. In the fragment package the supertype is written with a type argument, for example ResponseFieldMapper<ExhibitorData.Field?>. Here it has none, and Apollo's mapper is probably generic, so I still need to check that this form compiles. A parse test through the mapper should confirm that Fragments come out of a sample response unchanged.